The list table page has two problems. The pager's scroll handle is sized wrongly because its "is it too small" check uses a different numerator from the height it computes. Also, placeholder substitution breaks when the message text is missing. Both should behave sensibly, so the table renders reliably.

The generated script for the scroll handle compares 150 divided by the total page count against 10. If that is below 10, it sets heightOfHandle to 10 percent. Otherwise it uses 100 divided by the total pages. Because the check and the computed height use different numerators, some page counts pass the check yet produce a height under 10 percent. The handle then comes out smaller than the intended floor. I'll change the check to use 100 so it matches the formula and the 10 percent minimum always holds. Around the boundary, the handle should shrink to 10 percent exactly when 100/pages drops below 10.

Separately, the code builds a Matcher over messageText to replace {name} placeholders, and it throws when messageText is null. I'll match against an empty string in that case, so the loop finds nothing and processing goes on. Whatever later uses messageText still needs a look to check it copes with null. A test should cover a null message and page counts on both sides of 10.